The demo app uses the library's old names: a dialog called ReaderDialog for choosing pages and a scanner method called scan. These are being renamed in the library so the names match what they do. The demo has to follow the renamed API, or it will no longer build.

The demo's FileOpener keeps a ReaderDialog field, builds it from the parent frame when it sets up the file chooser, and later calls scanner.scan(settings) to get the BarCode array. The dialog is used to pick a page from multi-page TIFF or PDF input, so its name should say that. The scanning entry point decodes barcodes, so decode is the clearer name. Since the library classes and methods are being renamed in the other files, this caller has to switch as well.

This is a pure rename. The field type and its constructor change to PageSelectDialog, and the call becomes decode(settings). I leave the constructor argument, the try/catch around IllegalArgumentException, and the way errors go to outputArea exactly as they are. I'd rather not keep deprecated aliases just for the demo. A compile of the demo is the main check. After that, opening a multi-page file should still show the page chooser, and decoding should still return the marks.